The sales order discount-set row and the selected-product row are still bound through the older data-binding classes. The mapper should create the newer bindings for these two layouts, so that discount-set names show up and clicks reach the detail listener.

Right now `LayoutBinderMapper` handles case 361 (tag "layout/item_sales_order_discount_set_0") by building `ItemSalesOrderDiscountSetBindingImpl` from the databinding2 package. It handles case 369 (tag "layout/item_sales_order_product_selected_0") the same way with `ItemSalesOrderProductSelectedBindingImpl`. Replacement bindings now exist in databinding3: `DiscountSetItemBinding`, and `SalesOrderItemBindingImpl` for the selected product. I point only those two constructor calls at the new classes. The tag checks and the IllegalArgumentException messages stay as they are, so a layout with an unexpected tag still fails the same way.

The new discount-set binding must take the same (component, view) pair and map two views: the container root and the name view. It handles variable ids 8 (discount set) and 91 (detail listener). A null discount set should clear the name text. The click listener is wired only on a full refresh. I still need to look at `SalesOrderItemBindingImpl`'s constructor and its variable ids. A test should inflate both layouts through the mapper and check the returned type, the name text, and click dispatch.